Intent extras passed to LoginActivity and AppInviteActivity are raw string literals duplicated at every call site, such as "permissions", "type", "reauthorize", "runnable" and "callback". A typo in any one silently drops data on the receiving side. The keys need a single shared definition that the compiler checks.

Right now the Utils helper that launches LoginActivity for publish permissions builds its Intent with hand-typed keys: "permissions", "type" with the value "publish", "reauthorize", and "runnable". It also stores the runnable in LoginActivity.NextRunnable before starting the activity. The receiving activity probably reads these keys back with its own literals, so the only thing that keeps sender and reader agreed is copying the strings correctly. FunctionAppInvite has the same weakness with "callback". Its comment already points out that a missing callback leaves the activity reading null and dropping events.

My plan is to declare the keys and the "publish" type value as public static constants on the activities that consume them. Each call site then refers to those, for example LoginActivity.EXTRA_PERMISSIONS, LoginActivity.TYPE_PUBLISH and AppInviteActivity.EXTRA_CALLBACK. I'm putting the constants on the receiver, not in Utils, because the activity owns its Intent contract. The string values have to stay the same as today so that other launchers still work, and every other place that calls putExtra or getXxxExtra with these keys needs checking. A test should start LoginActivity through the constants and confirm it reads the permissions, the publish type, reauthorize=false and the runnable flag.